The full-size image pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides several methods that are all called `a` and differ only by parameters, and loads images through equally unclear calls. It should be written against the standard androidx `PagerAdapter` and Glide APIs under their real method names, so readers can tell what each override does. Paging and image loading must behave exactly as they do now.

The adapter extends `a_2` and overrides four methods, all named `a`. By their signatures and bodies, they are the usual pager callbacks. The no-argument one returns `images.size()`. The `(ViewGroup, int)` one inflates `view_pager_item` and loads `getResimOrj()` into its ImageView. The `(ViewGroup, int, Object)` one removes the view from the container. The `(View, Object)` one compares by identity. The image load is the chain `b_2.d(context).a(url).a(imageView)`, which reads as a with / load / into sequence. The names are unclear and the overloads are easy to mix up, so I want to name things by what they do.

I will switch the base class and imports to `PagerAdapter` and `Glide`. The four overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The load chain becomes `Glide.with(...).load(...).into(...)`. I match each one by its parameter list, not its position in the file. If a signature is mapped wrong, `@Override` would fail to compile, because no method with that name and parameter list exists in `PagerAdapter`. The bodies stay as they are. That includes the try/catch that logs under `TAG` and still lets the page be added when the load throws. The other adapters and the fragment are being brought onto the same real names in the same pass, so the whole set should be consistent. I will also check the rest of the project for remaining references to the old names.

A test should pin down the following. `getCount` matches the list size. `isViewFromObject` is true only for the same instance. `destroyItem` removes the view. `instantiateItem` returns a view that `isViewFromObject` accepts, even when the image load fails.